In the search widget, the search icon that should sit centred inside the circle is drawn at the wrong size and position in several layout styles. Its bottom edge follows the arc's vertical position rather than the circle's, so the icon comes out stretched or offset downward. In one style the top edge is tied to the arc as well. In another style the arc sits in the wrong horizontal place whenever the content area does not start at the left edge. The icon should be a square centred on the circle in every style, and the arc should be placed relative to the content area.

In each layout branch of SearchWidget6 the icon bounds come from the circle centre plus a half-size value: dm, d1, halfRadius, d, dd, or d11. The left, top and right edges use circleX and circleY, but the bottom edge uses arcY. arcY is a separate vertical anchor. In the branch I can see it is heightDivPlus at 50% while circleY is at 35%, so the bounds are not square and not centred on the circle. The icon stretches down toward the arc. In the branch with the dd = radius * 0.7 comment, both top and bottom use arcY. That branch then passes circleY - dd straight to setBounds for the top, so iconBounds disagrees with what is actually drawn. The cause is the same everywhere: the arc's anchor is used where the circle's is meant.

The fix is to compute every vertical edge from circleY. That gives a square of side twice the half-size, centred on the circle, which is what the symmetric left and right edges already assume. I could instead leave iconBounds alone and compute the rect directly inside setBounds. But iconBounds is probably read elsewhere, for example for hit-testing or invalidation, so it has to be correct too. Making it the single source of truth is cleaner.

Separately, the branch that sets radius = minSide * 0.18f computes arcX as contentRect.centerX() / 2. That gives a quarter of the width only when contentRect.left is zero. With any left inset or padding the arc drifts left. So arcX should be contentRect.left + contentRect.width() / 4, which keeps it at a quarter of the content width measured from the content's own left edge. Other arcX computations in the file probably deserve a look for the same pattern, but I'm only correcting the one I know is wrong.

A test should build each style with a content rect that has a non-zero left and top offset. It should check that iconBounds has equal width and height, that its centre equals (circleX, circleY), and that the rect given to icon.setBounds matches iconBounds after truncation to int. For the corrected branch it should check that arcX equals left plus width/4.